In a session, the header's Rules toggle opens nothing, because the rules sheet composes no content. A session resumed after a pause never tells the reader what the world did while it was away. There is also no way to ask for a hint. A reader should be able to open the world's rules as a sheet, see the offline events once on resume, and request a hint that appears on a card.

Today the session route collects the model state into the session and transcript values and keeps the travel options in step with the current scene. Nothing fetches offline events or the world clock, and nothing fetches a hint. On the dialog side, the rules sheet opens and closes a replaceable group with nothing between. I plan to watch for the state becoming loaded with status "active", fetch offline events and the world clock at that moment, and apply them through the SwitchLambda 18 updater. An `activeSeen` flag should make the fetch run once per transition into active rather than on every emission, so a pause followed by a resume shows the events again. The rules sheet becomes a bottom sheet around a lazy column that renders the panel with DispatchFunction3 2. The hint is a text button that calls fetchHint, pulls the "hint" primitive out of the response, and shows it on a card that StateAction 20 can clear. The large and compact item helpers probably need to iterate over their lists instead of composing the whole list as a single item.

The tests should cover each behaviour. Clicking Rules must leave a non-null rulesPanel with "World guide" visible and no not-ready message. After Pause and Resume, a "• The clock moved on to" bullet must appear and every offline event must be marked delivered. Clicking "Get a hint" must produce exactly one server hint call and a card text beginning with "Look for ".